After a user opens the menu on an item in the "my collections" screen, refreshing or loading more of the list fetches the item owner's collections rather than the user's own. The list must always show the logged-in user's collections, however many item menus have been opened.

Right now the collected-list request in initTitleBar sends the userId field, and only when it is positive. That field starts as the logged-in user's id, but showItemMenu overwrites it with the owner of whichever item was tapped. Any later refresh or load-more then sends the other person's id. This also repeats the current page or asks for the next page of someone else's list, so stale and foreign entries mix together. The field does two jobs: it is the target of the item menu and the identity for the list. That shared use is the bug.

I could reset userId after each menu action, but there are probably several paths out of the menu, and it is easy to miss one. It is cleaner to have the request read PreferenceCache.getUser().userId directly and always send it. The field stays for the menu, and I update its comment so it no longer says the list request uses it. A test should open an item menu on another user's entry, then refresh and load more. Both requests should still carry the logged-in user's id.